The product payment screen has three problems. Prices under one unit show without a leading zero, so 0.5 appears as ".50". Closing the screen can fail when no product or order was ever set up, because it tries to unregister a package receiver that was probably never registered. On a payment failure that carries an error message, the loading indicator is left up while the screen closes. These should be fixed so prices read correctly and the screen closes cleanly.

The PRICE_FORMAT pattern is ".00". It has zero required integer digits, so any value below one loses its leading zero. Changing the pattern to "0.00" forces at least one integer digit and keeps two fraction digits. Larger values are unaffected (12.5 still gives "12.50"), and rounding stays half-even. I'll update the Javadoc to match. In onDestroy, unregisterPackageReceiver runs every time. The receiver is probably registered only when a productId or orderId is present. When the activity closes early without either, unregistering a receiver that was never registered would likely throw. I'll guard the call with the same condition, either ID non-empty. I still need to check that the registration path really uses that condition. Otherwise a try/catch or a registration flag would be more robust.

In the failure branch that shows data.error_info, the code posts PayFailedEvent and calls finish() without hiding the loading indicator. I'll call dismissLoading() before posting the event. The other failure branch may need the same treatment, and that still needs a look. Tests should cover formatting 0.5 as "0.50" and 12.5 as "12.50". They should also check that destroying the activity with no product or order ID doesn't crash, and that the loading indicator is dismissed on the error_info failure path.